On the confirmation screen, two things go wrong. The redirect-URL request keeps running and can call back after the presenter is torn down. Saving the default VPA copies the member's email and mobile into user storage only when the member has no mobile number, which is backwards. Both should behave correctly.

In fetchRedirectUrl the subscription from transactionsDataSource.get().fetchRedirection(...) is made, and nothing holds the returned Disposable. If the screen goes away before the response arrives, openRedirectUrl can still run against a dead view. The presenter already has a disposables container, which is probably cleared on detach, so adding this subscription to it is the natural fix and matches the likely pattern elsewhere in the class. I keep the same success and error handlers, openRedirectUrl and ConfirmationPresenter::ignoreError.

In saveDefaultVpa the guard requires the user to be logged in and TextUtils.isEmpty(storage.getMemberMobileNo()). So it only copies email and mobile when the mobile is empty, which writes a blank mobile number. The condition should be negated so the copy happens only when a member mobile exists.

Tests should check two things. First, the redirect subscription is disposed when disposables is cleared. Second, setUserMobileNo is called only for a logged-in member with a non-empty mobile, and is skipped when the mobile is null or empty.